In the playlist manager service, the method that broadcasts errors names its intent variable `playlistNotSavedIntent`. That name is misleading, because the method reports any error, not only a playlist that failed to save. The variable should be renamed so readers are not misled, with behaviour unchanged.

The error-broadcast method builds an Intent with action BROADCAST_ERROR and the default category. It puts the current status name under EXTRA_STATUS and adds the filename and playlist id as extras only when they are non-null, then sends the intent through the broadcaster. The method is generic: it takes an optional filename and an optional playlist id and reports whatever `status` holds. The local name `playlistNotSavedIntent` suggests one specific failure, probably from when the method served only that case. That makes the code harder to read wherever other error paths call it.

I will rename the local to `errorIntent`, which matches the method name and the action constant. I am not renaming the method or the constants, since receivers probably rely on them. The action, category, extras, null checks and send call all stay exactly as they are. The change is purely a rename, so no tests need to change. At most, an existing test could confirm the broadcast still carries the same action and extras.